The multi-select bottom sheet row binding still refers to SelectableUIModel as a top-level type with a nested SelectableItem. The model now lives nested inside MultiSelectBottomSheetUIModel as SelectableUIModel itself, so the binding no longer compiles. It should accept the relocated model type.

Right now MultiSelectBottomSheetItemBindingImpl imports SelectableUIModel from the bottom_sheet package and types setOption as SelectableUIModel.SelectableItem. The UI model has been reorganized: SelectableUIModel is now nested in MultiSelectBottomSheetUIModel and is itself the item type. The old import and the old nested name point at nothing, which breaks compilation. The abstract parent, MultiSelectBottomSheetItemBinding, is being moved to the same type for its option field, getter and abstract setter. So the Impl's override has to match exactly, or it stops overriding and the class stays abstract.

The fix is only an import and a parameter type. I keep the setter body as it is: it stores the option, sets dirty flag 0x2L and requests a rebind. This is the same kind of rename going on in the other bindings. I should still check that setVariable's cast and anything executeBindings reads from option, probably getters on the item, still exist under the new type. A compile check plus a binding test that sets an option and reads it back through getOption would cover it.